If the user leaves the third-party login screen after the sign-in has started the login request but before the login answer comes back, that answer is still handled. It can log the user in and open a screen nobody asked for. Leaving should drop a pending login's answer completely.

Today `onDestroy` in ThirdPartLoginPresenter only clears the handler's pending callbacks, which covers the delayed navigation posted after a login response arrives. A request from `HttpUtils.requestLogin` that is still in flight has nothing holding it. Its subscriber requests `Long.MAX_VALUE` in `onSubscribe` and keeps running after the screen is gone, so a late answer can still store the user and start navigation. Clearing the handler can't catch this, because the answer hasn't posted anything yet. I'll keep the `Subscription` from `onSubscribe` in a field and cancel it in `onDestroy` when it is set. I'll keep the existing handler cleanup alongside it, since a response that already arrived may have posted its delayed step.

LoginActivityPresenter has the same gap and gets the same treatment. There it also dismisses the progress dialog on cancel, which probably isn't needed here. The test taps the QQ button and destroys the activity right after the sign-in answer starts the login. It then waits for a later login to be answered and lets a second elapse. It should assert that no uid is stored and no activity is started.